Client-type checks in the purchase screens compare against a bare literal 2 to mean "the user is a supplier". The same magic numbers for client type and paid type are spread across the activities and fragments that handle purchases and customers. Readers have to guess what 2 or 0 means, and a typo or later renumbering would change who sees supplier names or audit buttons without anyone noticing. The wanted outcome is that these checks use named, shared values, and that behaviour stays exactly as it is today.

In PurchaseActivity the list item binding reads AuthUserHelper.getAuthUser(...).getClientType() three times and compares it to the literal 2. The first check hides the supplier name title for suppliers. The second, for orders with status below 2, hides the checkout button and shows the status text. The third shows the action button for status 2 to everyone who is not a supplier. The order-status comparisons (< 2, == 2) also use the number 2, but that is a different concept. It is easy to confuse the two. That confusion is the real readability problem.

I'm replacing only the client-type literal with a shared constant, CLIENT_SUPPLIER, defined in a Kotlin top-level file in com.jaltero. From Java I reach it through ConstantsKt, so I add that import. Order-status numbers stay as they are. Naming them would be a separate effort, and mixing it in here would blur this refactor. I'm not making a per-class private constant, because the same values appear in SupplierPurchaseDetailActivity, CustomersActivity, the procurement activities and PurchasePaidMoneyFragment. Those places also need CLIENT_CUSTOMER for the intent default of 1 and FREE_ACCOUNT for paid_type 0. One definition keeps them from drifting apart. The constant should probably be a const val, so that Java sees a compile-time int and the == comparisons stay primitive.

Nothing about the conditions changes. The == versus != direction and the mixed use of getBaseContext() and PurchaseActivity.this stay as they are. A test should pin down that a supplier user gets a hidden title and no checkout button at statuses 0, 1 and 2. It should also check that a non-supplier sees the button at status 2. Both results should match what the app does now.